In the communes list, scrolling while commune details are still downloading can make a row show another commune's details, because the list reuses row views. A late download should only fill a row that still shows the commune it was requested for.

Right now getView in CommunesAdapter reuses convertView when there is one. When a commune has no cached info, it starts a download, and the callback saves the JSON with commune.setObjInfo and then calls displayCommune on the captured rowView. If the user scrolls before the download returns, that rowView may already be bound to another commune, so the callback writes stale data into it. The fix is to tag the row with its current commune on every bind. The callback still caches the result on the commune, but it returns early, before displayCommune, when rowView.getTag() is no longer that same commune.

I compare by reference because the check is whether the row was rebound to a different DB_Commune object. Caching still happens in every case, so the next bind takes the cached path. I still need to check whether anything else in the adapter uses the view tag. A test should bind a row to commune A, rebind it to B, then finish A's download and confirm the row shows B while A's info is still stored.